The composable content lambdas in SignInFieldLambda are built through ComposeRecomposer.composableLambda. Other files are moving their content lambdas to the Compose runtime's own remembered composable-lambda entry point, and this class should do the same. The button content and the nested scaffold content should then be created and remembered through one consistent runtime path. The behavior on screen must not change.

SignInFieldLambda backs three composable lambdas chosen by kind. Two of them wrap inner content in a composable lambda. The button branch wraps ComposeLambda6 under key 1073974895. The scaffold branch nests a kind 0 SignInFieldLambda under key -140590899 for StickyBottomScaffold.layout. Both call ComposeRecomposer.composableLambda(key, block, composer), a helper whose name makes it unclear what it really does. Sibling files are already switching their own helper calls (GmsHelpers.composableLambda, ComposableLambdaKt.c) to ComposableLambdaKt.rememberComposableLambda. I want this class on the same call so it does not depend on a private wrapper.

The runtime call takes more arguments: the same key, a tracked flag set to true, the block, the composer, and a changed value of 54. That matches the other converted sites. I keep the keys unchanged so group identity holds across recompositions. I also leave the outer changed and default arguments as they are (1572864 and 62 for the button, 384 and 2 for layout). I need to add the ComposableLambdaKt import. I should probably check whether ComposeRecomposer.composableLambda has any callers left after this. A test should confirm the button label and the nested scaffold content still render, and that they recompose when the item or the state suppliers change.